Media-picker call sites use inconsistent callback types and method names. Different callers override onResult, onSelected or onPicked, and some use SelectCallback while others use MediaCallback. The image-to-video crop screen should consume picker results through the same single callback contract as every other caller. This lets the picker API be unified without breaking this screen.

In I2VImgCropActivity, openMediaPicker passes MediaPicker.pickImgToVideo an anonymous SelectCallback and overrides onResult(list). The picker itself now declares pickImgToVideo's parameter as MediaCallback and delivers the filtered list through onMediaSelected. That leaves this screen implementing a type the picker no longer accepts, with a method the picker never calls. Other screens, such as I2VMakingActivity and I2VMultiImgSelectDialog, are being moved to MediaCallback with onMediaSelected. This one needs the same treatment, or the build breaks or the result silently gets lost.

The fix is mechanical. I swap the import from SelectCallback to MediaCallback, change the anonymous object's type, and rename the override to onMediaSelected. The body stays the same: the empty-list early return and the autoSize density refresh are untouched. I'll check whether MediaCallback also requires cancel or other members here, and whether it is an interface or a class, since ImgStickerDetailPresenter drops constructor parentheses. A test should confirm that picking images in the crop screen still reaches the body and that an empty selection does nothing.